The home screen fragment is hard to read and maintain. Its Rx subscription fields use an unclear short type name, and every request and event-bus chain calls single-letter methods with opaque scheduler arguments, so you cannot tell which thread work runs on or where results arrive. The greenDAO banner query reads the same way. A couple of helper classes also have names that don't match what they do. I want this fragment, and the related screens, written against the readable RxJava and greenDAO APIs with clear helper names. Runtime behaviour must stay exactly the same.

Right now this fragment stores feedSubscription, loginSubscription, userSubscription and logoutSubscription as `d.q`. Each chain is a run of calls like `.b(d.g.a_2.c()).a(d.a.b.a_2.a()).b(...)`. The worst part is that the letters are overloaded. `.b` takes a scheduler in one place and a callback in another. `.a` takes a scheduler once and a pair of callbacks elsewhere. You cannot review what thread a banner request or a RxBus event is handled on without mentally decoding every call. The banner DAO read, `queryBuilder().c().a().a(...).b(...)`, is equally unreadable.

From the shape of each chain, I read `d.q` as a Subscription. The first scheduler call, with `d.g.a_2.c()`, is subscribeOn the IO scheduler. The second, with `d.a.b.a_2.a()`, is observeOn the Android main thread. The last call is subscribe, either with a single observer or with an action plus an error action. On the DAO side, `.c()` turns the query builder into its Rx form and `.a()` lists the rows. The rewrite must be a one-to-one rename: rx.Subscription for the fields, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) for the chains, and rx().list() for the query. Threading has to stay identical. Banner results and user, login and logout events must still be delivered on the main thread, because their handlers touch avatarView, nicknameView and other views. The DAO chain has no subscribeOn today, and I'm not adding one, since that would change behaviour in a cleanup task.

I'm deliberately not moving this code to a newer Rx version or to lambdas, even though the callback classes like UserEventAction and UserInfoErrorAction would read shorter that way. Keeping each existing callback class and its argument order means the two-argument subscribe calls still bind the error handler in the same place. That matters for loginSubscription, where EmptyAction is the error path. The fields keep their names, so onDetach's unsubscribe-and-null logic keeps working. loginSubscription is still created only when UserManager reports the user is logged out, so it can still be null when the fragment detaches. I'll check that onDetach still guards against that.

Two helper names get fixed along the way. ScaleAnimatorListener is always added last to the AnimatorSet, after any caller listener, which the comment relies on. Judging by that placement it probably does teardown once the animation ends rather than any scaling. I still need to read its body, but I plan to call it AnimatorCleanupListener and update the comment. BannerResponseAction is passed as the sole argument to subscribe on the banner request, so it is probably an observer handling both results and errors. BannerSubscriber says that better, but I'll confirm its type before renaming. Both class files and every reference have to move together.

The same pattern shows up in HomeFragment, CameraFragment and MeActivity, so they need the same treatment. That includes their subscription fields, their RxBus chains, CameraFragment's greenDAO RxQuery fields and where/eq/rx query building, its gif drawable map type, and MeActivity's own animator listener. MeActivity will import Schedulers, AndroidSchedulers and Subscription instead of writing fully qualified names. I'll leave the fully qualified form in this fragment to keep the edit small.

Verification is mostly that the project compiles with no `d.`-prefixed Rx types left. Beyond that, I'll check behaviour. A banner request issued from requestBanners should land in the subscriber on the main thread. Posting a LoginEvent while logged out should reach UserInfoLoadAction. A LogOutEvent should reach UserInfoClearAction. After onDetach, each subscription should be unsubscribed and null. The first banner availability should still record the "z0009" event once and read banners from the DAO.